The string-decoding helper in the game's static entry point relies on a JDK-internal Base64 decoder. That class is not part of the Android platform, so this code probably fails to build or fails on devices. Decoding should work on Android without changing its results.

Right now `getDecodeStr` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on `encodeStr`. It then passes the bytes on to the DES `KeyGenerator`/`Cipher` steps. `sun.misc` is an internal JDK package that Android's runtime doesn't provide, which is the root of the problem. I'm replacing it with `android.util.Base64.decode(encodeStr, Base64.DEFAULT)`, which ships with the platform.

I'm not using `java.util.Base64` because it only exists on newer API levels. I'm also not pulling in a third-party codec, since that would add a dependency for one call. The `DEFAULT` flag matters because, like `decodeBuffer`, it tolerates line breaks in the input, so existing encoded strings should decode to the same bytes. The only other change is to swap the `sun.misc` import for `android.util.Base64`.

One edge case is malformed input. The Android decoder throws `IllegalArgumentException`, so I still need to check that the surrounding catch handles it and leaves `str` at its empty default. A test should confirm that a known encoded value decodes to the same output as before, including input that contains newlines.